The character counters in FontFitTextView's measureScale have unclear names such as flagIB, flagBuR and flagME. A reader cannot tell that they mark narrow letters that add to the scale and wide letters that take away from it. Rename them so the code explains itself. Measurement results must not change.

measureScale lowercases the input and walks its characters. For each of 'i', 'r', 't', 'l' or 'j' it adds 1 to scale, and for each 'm' or 'w' it subtracts 1. The local chars holding these letters are named flagIB, flagBuR, flagIT, flagIL, flagIJ, flagMe and flagME. Those names hide the intent. flagMe and flagME in particular differ only in case, yet they stand for 'm' and 'w'. I'm renaming them narrowI, narrowR, narrowT, narrowL, narrowJ, wideM and wideW, so each name says which letter it holds and whether it counts as narrow or wide.

I could fold the comparisons into a lookup or a switch. I'm keeping this a pure rename so nothing about the behaviour can shift: same letters, same +1 and -1, same lowercasing. Characters outside these sets still leave scale unchanged. These are locals, so no callers are affected. A simple test should confirm that mixed strings such as "Mill" and "WIT" produce the same scale as before.